The app's timeout timer is reached through a class named m_2 that is imported from Google Play Services' internal auth package. That ties our own fragments, activities and managers to a library-internal, unreadable name. Timeout code should use a clearly named timer that the app owns, and behave exactly as it does now.

Right now ClockFaceFragment builds its timeoutTimer as m_2(8, false), imported from com.google.android.gms.internal.auth. The same construction appears in many places: DialSelectActivity, MassiveDialFragment, RegionMapActivity, RegionMapChooseActivity, LimitConnectActivity, WatchManager and several click listeners and actions. Some files import the class and others spell out the fully qualified name. Having our timeout handling sit under an internal Play Services package is confusing, and it is fragile if that package ever changes. I'm giving the timer its own home as timer.TimeoutTimer and moving every call site to it, both the imports and the fully qualified uses, in one go so nothing is left pointing at m_2.

This is only a rename. The constructor arguments (8, false) stay the same at every site, and the o(delay, callback) method that callers use stays as it is. I'm not renaming o here, because doing that would spread the change further. The fields typed as nullable m_2 become TimeoutTimer? so their assignments still compile. Other files may still reference the old class, so I'll search the project for m_2 before I finish. For verification, the build must compile, and a timeout such as the 10000 ms one in RegionMapActivity should still fire its callback.